Message type checks across the IM SDK compare against bare integers such as 8 for a recall, 4 for voice, or 0 and 10 for text and @-mention text. Readers cannot tell what each check means, and a mistyped number fails silently. The type checks should read by name so the intent is clear and stays consistent wherever a type is tested or assigned.

In BaseMessageHandler the duplicate guard works like this. A message that is not a recall (type other than 8) and has an sMsgId already stored under targetId is dropped. A recall (type 8) whose fp is already stored is also dropped. The logic is right, but the meaning of 8 only shows through the nearby comment. The same numbers are scattered elsewhere: 8 in MessageDispatcher, 1/2/4/5 in isMedia, 4, 0 and 10 in HistoryMessageUtil, the MsgBean factories, 21 for stickers, 20 for calls, and 100 for the server type. I want one MessageType constant holder in the netty model package and every site referring to it by name.

Here I only swap both 8 comparisons for MessageType.TYPE_BACK and add the import. The conditions, the order of the checks and the early returns stay the same. The values have to match the old literals exactly, so TYPE_BACK must equal 8, or the sMsgId guard and the fp guard would cover the wrong messages. A small test should pin each constant to its former number and confirm a repeated recall is still skipped.